On the news detail screen, wide images in an article are not scaled down to fit the screen. The view also runs scripts from article content that only needs to be displayed as formatted text. Images should fit the screen width, and article content should not run scripts.

The article HTML is built by plain string concatenation: a font wrapper, then a style block, then a word-wrapping div. The style rule reads "max-width:100%%". That doubled percent sign only makes sense in a format string, and here it probably reaches the WebView unchanged through loadDataWithBaseURL. I should confirm nothing formats it on the way. A browser will reject "100%%", so the max-width constraint never applies and large images overflow. The fix is a single percent sign.

There is also a TODO saying JavaScript should only be enabled when it is valid, yet setJavaScriptEnabled(true) is called unconditionally. Nothing in the code decides when scripting is valid. The content is static, wrapped text, so I'm turning JavaScript off outright rather than inventing a condition. One edge case: embeds in articles that depend on scripts will lose their interactive parts, which is acceptable for reading news. The baseUrl fallback stays as it is. A test should check that the loaded HTML contains "max-width:100%}" and no "%%", and that the WebView settings report JavaScript disabled after setup.